In the grabpack scanner tests, every call site resolves the scanner block with ModBlocks.GRABPACK_SCANNER.get() or ModBlocks.GRABPACK_SCANNER_RED.get() before handing it to the setup helper that places the scanner in front of the player. That repeated .get() is noise, and the block is resolved in the test method instead of inside the world setup. The wanted result: tests name the scanner simply as ModBlocks.GRABPACK_SCANNER or ModBlocks.GRABPACK_SCANNER_RED, the helper takes care of resolving it, and the tests behave exactly as they do now.

Right now facingScanner takes a plain Block. It builds a new TestWorld, turns the player with m_146922_(-5.0F) so the crosshair lands on the scanner's face, and sets the block's default state (m_49966_) at SCANNER. Each test calls ModBlocks.GRABPACK_SCANNER.get() or GRABPACK_SCANNER_RED.get() at the call site before the world exists. This works, but every call repeats the .get(), and the registry lookup happens outside the helper instead of next to the point where the block is placed.

I want facingScanner to take a RegistryObject<Block> and call get() inside, just before m_46597_. The other option the code suggests is to keep the Block parameter and add a second overload. That leaves two ways to do the same thing, and I'd like one. Moving the resolution into the helper also means it happens after new TestWorld() has run. If constructing the test world is what brings the registries up, the lookup is then certain to run afterwards. That is probably the case, but I still need to check it in TestWorld. I also need a look at how ModBlocks declares these fields. The call sites already use .get() on them, so they are very likely RegistryObject<Block>. If one is typed more narrowly, such as a RegistryObject of the concrete scanner block class, it will not match RegistryObject<Block> because generics are invariant, and the parameter would need to be RegistryObject<? extends Block>.

Once the signature changes, all five call sites across the three tests must switch to passing the registry object directly. That covers leftHandScansTheBlueScannerUntilItIsOn, both worlds plus the third one in wrongHandReturnsAndASecondPressCancelsTheScan, and scannerDrawsItsColourAndGlowsOnlyWhileLit. I need to add the import for net.minecraftforge.registries.RegistryObject. Other lookups stay exactly as they are, such as ModSounds.SCAN.get() inside the assertions, because they are not passed through the helper.

No new test is needed, since behaviour should not change. The existing assertions are the check. The blue scanner still has to go from OFF to lit within the 10-tick loop when scanned with the left hand. Both the wrong-hand blue world and the red world, scanned with the left hand, must play zero SCAN sounds over 12 ticks. A second scan press has to cancel a scan that is still SCANNING after 6 ticks. The block entity renderer must still draw the scanner's colour, and glow only while lit. If all of these still pass, the placed block is the same as before.